Sharing a link into the video downloader misbehaves in several ways. If the share carries no link at all, the screen crashes instead of explaining that there is no video link. The download can fail when the save folder doesn't exist yet, and the app never asks for storage permission on newer Android versions. The progress notification never shows its "downloading … %" text because it writes to the wrong view. The wanted outcome: a friendly error for empty shares, the folder present before a download starts, storage permission requested, and readable notification text.

Right now the activity takes the shared text into dataS and derives nomeFile with dataS.substring(dataS.lastIndexOf("/"), ...). That block only catches StringIndexOutOfBoundsException. When the share has no EXTRA_TEXT, dataS is null and the call throws a NullPointerException that nothing catches. I'll widen the catch to a multi-catch with NullPointerException so it goes through the same alertboxGeneric path with R.string.noVideoLink. The next line, Utils.getFileExtension(dataS), already returns "" for a null link, so it won't throw again. A null check before the substring would also work. But the multi-catch keeps one error path for both bad-input cases and stays close to the existing style.

The notification code calls setTextViewText with R.style.Platform_V21_AppCompat. That is a style resource, not a view id, so the RemoteViews targets a view that isn't in the layout. The status text is never set, and applying it may fail. Both the initial setup and the progress update in the async task's progress callback have this problem. The right target is R.id.status_text. I still need to check that the download_progress layout holds a TextView with that id next to status_icon and status_progress.

The download path passes folderString to DownloadManager as the destination, but nothing makes sure the directory exists. DownloadManager may refuse or fail when the parent folder is missing, for example the Xvideo folder on first run. I'll call new File(folderString).mkdirs() just before the download is set up, next to the reset of progresso. mkdirs is harmless when the folder already exists, so there's no need to check first. Separately, writing to external storage needs WRITE_EXTERNAL_STORAGE at runtime on newer Android. I'll request it with ActivityCompat.requestPermissions in onCreate, right after setContentView. The manifest probably already declares it, but that needs a look. For now I don't handle the result callback, because the request code of 1 isn't used anywhere else.

Tests should drive the activity the way Android does, through an ACTION_SEND intent with text/plain. A share with no link should show the no-video-link error dialog instead of crashing. For a normal link, after accepting any disclaimers and pressing start, exactly one DownloadManager request should be queued, with its destination inside the save folder, the video/mp4 MIME type, and the folder existing on disk. The activity should then be finishing. If it's practical, a test should also check that the posted notification's status_text carries the "downloading" string.